Several recomposition callbacks cast the incoming composer argument to a local ChangeTracker type. Other code, such as the Compose runtime, passes Compose's own composer. These callbacks should use the real Compose runtime types so that the restart lambdas agree with the composables they call.

In PaymentCarouselDispatcher.invoke, both branches cast composerArg to ChangeTracker. Mode 0 then calls composePaymentCarouselHost and every other mode calls composePaymentCarousel. Each call passes the captured viewModelStoreOwner and state, plus the unboxed changed flags. If the value that actually arrives is a Compose Composer, the ChangeTracker cast is the wrong type to rely on. I will import androidx.compose.runtime.Composer and cast to it in both branches. This file does not call any flag helper, so only the cast changes. Sibling restart lambdas need the same cast, and where they use ChangedFlags.update they should move to RecomposeScopeImplKt.updateChangedFlags.

I still need to confirm that the PaymentCarouselADKt functions accept a Composer parameter. The casts only work if the callees' signatures match. The existing behaviour stays the same: a non-Integer changedArg still throws on the cast, and the flags are passed through unchanged. A test should invoke both modes with a real Composer and check that each reaches the matching composable with the flags unaltered.